The comment details screen and other view models call notifyPropertyChanged with bare integers such as 32 and 33. These numbers silently fall out of sync whenever the set of bindable properties changes, which breaks UI updates. Property notifications should refer to properties by name.

Right now CommentDetailsViewModel notifies with 32 and 33 after loading comment details, and with 33 after a reply is added. The binding classes switch on the same literals: in ActivityCommentDetailsBinding, case 33 sets the dirty flag for the comment list, case 32 for the comment, and case 0 for the catch-all. These ids only mean anything relative to the current generated BR table. If a bindable property is added or renamed anywhere, the numbering can shift. Then the view model and the binding stop agreeing, and nothing fails loudly. The screen just stops refreshing.

I'll import the BR class from com.github.zalmefen.recyclerview and use BR.comment, BR.commentList, and BR._all. The bindings, HomeClassifyViewModel, and HomeIndexViewModel need the same treatment, using BR.list, BR.onClick, BR.viewModel, and so on. Both sides must move together. Otherwise one side keeps a stale literal while the other uses the symbol. I still need to check that this BR holds every field these classes use. A test should confirm that loading details and adding a reply both refresh the comment and the list.